The private helper that dismisses the loading dialog in BaseActivity is misspelled as loadDialogColse, and BaseFragment carries the same typo. The misspelling makes the code harder to read and search. Rename it to the correctly spelled form in both base classes without changing any behaviour.

In BaseActivity, onDestroy calls the private helper loadDialogColse. The helper dismisses loadDialog if it is non-null and showing, and the comment in onDestroy says the reference is also dropped. BaseFragment has its own private helper with the same misspelled name, called from its onDestroy before mainJob is cancelled. The only problem is the spelling, "Colse" instead of "Close". I am renaming both to loadDialogClose rather than pulling them into a shared utility, because that would change structure, not just naming.

Since each helper is private, the only references should be the call sites in each onDestroy. I'll still search the project for any other spot using the old spelling. The method bodies stay as they are, including the forced unwrap on isShowing in the activity version. Behaviour doesn't change, so no new test is needed; compiling the project confirms no reference was missed.